The goal overrides in TheInfernoEntity (the `canUse` and `canContinueToUse` checks on its attack, wander and look-around goals) each declare position, world and entity locals that are never read. Only the entity is passed to `TheInfernoDoNothingProcedure.execute`. This clutters the goal setup, produces unused-variable warnings, and hides the one condition that actually matters.

The same cleanup is being applied to other boss and mob entities in the project. I want The Inferno's goals reduced to just that gate, with AI behaviour exactly as it is today.

Right now each of the six overridden methods in TheInfernoEntity's goal registration does the same thing. It reads `getX()`, `getY()` and `getZ()` into `x`, `y` and `z`. It aliases `TheInfernoEntity.this` as `entity` and stores `level()` in `world`. Then it returns the super check combined with `TheInfernoDoNothingProcedure.execute(entity)`. Nothing reads `x`, `y`, `z` or `world`. The `entity` local is just another name for the outer instance. The block looks like generic scaffolding that was copied into every override whether or not the procedure needed it.

I'll collapse each override to a single return expression. It keeps the `super.canUse()` or `super.canContinueToUse()` call first, joined by `&&`, and passes `TheInfernoEntity.this` straight to the procedure. This matches what TheEarthloongEntity, HypocriticalSaintEntity and CannonCrabEntity are getting, so the entities stay consistent.

One alternative is to pull the procedure check into a shared helper or a reusable goal wrapper. That would touch more structure than this cleanup calls for. It would also make this entity differ from its siblings, so the plain inline form is better here.

Short-circuit order stays the same. The procedure only runs when the super check passes, just as before. The getters I'm dropping are ordinary accessors, and their results were thrown away. So unless some subclass overrides `getX` or `level()` with side effects, which is unlikely but worth a glance, skipping those calls changes nothing. The goal priorities and the classes they extend stay as they are. So do the `HurtByTargetGoal` at priority 2 and the `NearestAttackableTargetGoal` for `AbstractGolem` at priority 5. I'm leaving the odd brace spacing on the priority 3 and 4 goals alone rather than reformatting in the same pass.

With the locals gone, the `Entity` and `Level` imports in this file may become unused. In the Earthloong and Cannon Crab files the `Entity` import goes away. Here I need to check whether anything else in TheInfernoEntity still uses `Entity` or `Level`, such as spawn, hurt or tick overrides, before removing either import. Removing one that is still in use would break the build.

Nothing should change at runtime, so a test should confirm that. With the procedure stubbed or driven to return false, none of the three gated goals should start or continue. With it returning true, each goal should follow its normal super conditions. The project should also compile cleanly with no unused-import or unused-variable warnings left in this class.